The MathML conversion code carries needless indirection that makes it harder to read than it should be. When splitting a token at the closing "[/mathml]" marker, it copies the token into a fresh builder just to search and slice it. In normalizeMathml, it works through a second local name that points at the same builder passed in. That hides the fact that the caller's builder is changed in place. I want both places simplified so the code says what it does, with conversion output and the in-place behaviour unchanged.

Right now, when the closing "[/mathml]" marker turns up inside a later token, the converter wraps that token in a new StringBuilder. It uses that builder only to call indexOf, substring and length: once to append everything up to and including the marker to sb, and once to append the rest to postMathText. Nothing ever mutates the copy. The token is probably a plain String, which already has indexOf and substring with the same meaning, so the copy only costs an allocation and a second name to follow.

In normalizeMathml, the first thing the method does is assign its parameter mathML to a local final variable, mathMLString. Every later operation goes through that alias: removing opening "<math" tags via findTagEnd, inserting the display="block" or display="inline" wrapper based on MATHML_BLOCK_PATTERN, stripping and re-appending "</math>", and removing the marker pairs. The alias is not a copy, so the caller's builder is edited anyway. Writing against a differently named variable makes it look as if the method might build a separate result, which it does not. It also returns the same instance it received.

I'll drop the copy and call indexOf and substring on the token itself. In normalizeMathml I'll remove the alias and operate on mathML directly. The other option the code hints at is a real defensive copy, so the method stops mutating its argument. That would change behaviour for any caller that relies on the builder being edited in place or on getting the same instance back. Whether any caller does still needs a look, so I won't go that way here. This stays a pure cleanup.

The edge cases behave the same after the change because the operations are identical. If "[/mathml]" were missing from the token, indexOf returns -1 on a String just as on a StringBuilder. The computed end offset and any resulting index exception would match. In normalizeMathml, the loop that deletes only the five characters "<math" when no ">" follows still guarantees progress. The logic that skips a malformed marker pair by moving mathmlTagsStart past its closing marker is untouched, including how endTags is computed from indexOf plus mathmlTagsStart.

No signatures change, so callers should need nothing. I still want to skim the call sites of normalizeMathml to confirm what they expect from its return value and argument. The stray tab indentation around the display insertion and the "</math>" loop is left as it is. Reformatting it would blur what this change is about.

A test should pin down that output is unchanged. One case is a token containing "[/mathml]" followed by trailing text, which must end up split between the MathML string and postMathText. Another is input in block form and inline form, to check the display attribute. Others are multiple or unterminated "<math" tags, repeated "</math>" tags collapsing to one at the end, and a malformed marker pair that must be skipped rather than deleted. One more assertion should check that normalizeMathml returns the very builder it was given and that the builder holds the normalized text. That locks in the in-place contract this cleanup makes visible.